The add-button title in the item screen resolves its plain string titles through a helper made for plural strings. These titles are not plurals, so it should use the standard Compose string resource lookup, consistent with the other journalize screens being moved the same way.

Right now the title of ItemAddButton depends on the mode. There is a shortcut-creation title when mode2 equals mode, a diary title for ItemActivity.Mode.Diary, and a custom-portion title for everything else. Each one is fetched with PluralStringResolver.getString, passing only the resource id and the composer. None of these strings takes a quantity, so routing them through a plural resolver is misleading. It also ties this screen to a helper that sibling screens like ErrorMessageContent are dropping in favour of StringResources_androidKt.stringResource. I'll make the same swap here, passing the id, the composer, and 0 for the changed-flags argument. That keeps the three-way branch and the use of str untouched.

I won't add a local wrapper. Calling the library function directly matches the neighbouring files and keeps the composable's recomposition behaviour standard. I need to add the StringResources_androidKt import. I should also probably check whether PluralStringResolver is still referenced elsewhere in the file, and drop its import if not. A test should confirm that each of the three modes still renders its own title text.